The view models in app.jalnevo.ui, WorldTourViewModel among them, extend and hold lifecycle types under opaque names (V_2, D_2) and call one-letter methods such as k() and d(). Readers can't tell these are ViewModel and MutableLiveData, or which calls set a value and which read it. The classes and their callers should use the standard androidx.lifecycle names so the state handling is obvious.

Right now WorldTourViewModel extends V_2 and keeps coinCount, selectedOpponent, waitingOpponents and opponentList as D_2 fields. loadOpponentProfiles publishes an empty list to waitingOpponents through k() when the uid list is empty. Going by how these are used, V_2 is probably ViewModel, D_2 is MutableLiveData, k() writes the value and d() reads it. Under the opaque names a reader can't see whether a call posts or sets a value, which matters for knowing when observers fire. I'm switching to the standard ViewModel and MutableLiveData imports and calling setValue and getValue. I'm not wrapping them or adding aliases, because the library names are already what every Android reader expects. The field constructors keep their arguments as they are: coinCount still starts at 0 and the rest start unset.

The rename is only safe if k() really maps to setValue and not postValue. Since these calls may run in Firebase callbacks, I need to check the threading assumptions before I commit to setValue. Every caller has to move in the same change: TransferMarketViewModel, JalneVoMainViewModel, ScreenUpdater, TeamScreenDelegate and the other observers. If I miss one, a stale D_2 or k() reference won't compile. A test should pin down that an empty uid list still publishes an empty list to waitingOpponents, and that coinCount reads 0 before it is set.